In the mask edit panel's tune-parameter list, each row is bound by reading an entry from the shared tune parameters config and force-casting it to TuneParamsListItemInfo, in two places. This is noisy, and it crashes at runtime with a ClassCastException if any entry is not that type. The list should be typed so rows can be bound without a cast and a wrong entry is rejected at compile time.

Right now the adapter's bind code reads TuneParamsConfig.tuneParamsList at holder.getLayoutPosition() twice. Once it reads it to get the icon path and label data. The second time is inside the when that decides ivUsedDot visibility by paramsId. Both reads cast the result with `as TuneParamsListItemInfo`, and the nearby comment admits that the cast throws if the entry is anything else. The cause is that tuneParamsList is probably declared with a looser element type, so every caller has to downcast. I'd rather fix the declaration in the config so the list holds TuneParamsListItemInfo directly. A safe cast with a null check is the other option, but it would quietly hide bad entries instead of stopping them from being added.

So the main change is outside this file. TuneParamsConfig's list type needs to be tightened, and anything that fills it needs a look to confirm that it only adds TuneParamsListItemInfo. Once that holds, both casts here can go, and the stale comment about the cast throwing should probably be reworded. The paramsId branches ("light", "color", "white balance" and so on) and the else that hides the dot stay the same. Other users of tuneParamsList probably cast too and can be simplified. A test should check that binding each position gives the expected icon and dot visibility for default and non-default adjustRenderArgs.